The generated factory for TruckBrandsListPresenter is typed against the interfaces `et.d_2` and `et.h_2`. Those names are unclear and say nothing about what they are. The other factories in the client are moving to the readable Dagger types for the factory and the provider, and this one still uses the old pair. The result is a mixed codebase where some factories speak one vocabulary and some another. I want this factory to implement the standard Dagger factory contract and to take standard providers. Callers that build it through `create(...)` should then pass the same provider type they already use for the neighbouring factories.

Today TruckBrandsListPresenter_Factory implements d_2 of TruckBrandsListPresenter. It holds three h_2 fields, one each for TruckParkManager, CommonPrefsHelper and DictionaryManager. The private constructor and the static create() take the same three h_2 parameters in that order. Per the class comment, it keeps the sources rather than the objects, so each get() builds a fresh presenter. The problem is purely one of type vocabulary. The sibling factories, such as TruckModelsInteractor_Factory, CancelOrderUseCase_Factory and OrderDetailsInteractor_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on et.d_2 and et.h_2, the component that wires them would need two provider types side by side.

The fix is to swap the two imports and replace every use of d_2 with Factory and h_2 with Provider. That covers the implements clause, the three fields, the constructor parameters and the create() parameters. I could leave the et types in place and add adapters, but that keeps the unclear names alive and adds indirection for no gain. The straight type swap matches what the other factories do. I keep the field names, the parameter order and the fresh-instance-per-get() behaviour exactly as they are. The part of the file that holds get() and any newInstance() helper still needs a look. If it calls a method by a name specific to h_2 rather than get(), it has to follow the new Provider interface too.

Beyond this file, whatever calls TruckBrandsListPresenter_Factory.create() must now pass Provider instances. The component code probably changes along with the other factories, but that still needs checking. Any remaining references to et.d_2 or et.h_2 elsewhere should be searched for before removing those types. A test should build the factory through create() with three stub Providers. It should check that two get() calls return distinct presenters, and that each call pulls from all three providers.